The match stats click handler is hard to read and out of step with the rest of the app. Its dialogs are closed through calls whose names are unclear, and its RxJava chains use single-letter calls that hide which scheduler does what. The brand ambassador request should go through the finance service the app now uses. The handler should also fit the listener interface, which now takes a type parameter. Buying coins from the play popup should return the user to the result screen's level under the budget screen. Today match stats stays beneath it.

The listener switches on `mode` and treats `id` as a different dialog in each branch. It closes each dialog with `w4()` or `x4(false, false)`. What those calls do is unclear from their names. In every branch the intent is to close the dialog, so I am replacing them all with the standard `dismiss()`. I still need to confirm that `x4(false, false)` did not carry extra behaviour, such as allowing state loss, that `dismiss()` lacks. Most of these run from a click on a visible dialog, so plain `dismiss()` should be fine.

The ambassador branch builds its request with `.b(...)`, `.d(...)` and `.a(...)`. Reading those against the arguments, they are observe-on-main, subscribe-on-io and subscribe. I am writing them as `observeOn`, `subscribeOn` and `subscribe`. The bonus coin chain in the callback class gets the same treatment, so both places read alike. The request itself moves from `getAmbassadorApi().becomeAmbassador(deviceID)` to `getFinanceApi().getAmbassador(deviceID)`. I should check that the data manager exposes that API, and that its return type matches what the result observer expects. I am renaming the observer to `OnSuccessAmbassadorObserver` so the name says what it does. The import and the comment that refers to the old observer name need updating too. The comment about the offline path still holds: the dialog closes before the connectivity check, because `dismiss()` now sits where `x4` did. That comment still names `dialog.x4`, so it should be reworded.

The class now implements `OnClickListener<Any>`, since the interface takes a type parameter. `onClick(id: Any)` keeps its signature. The casts inside each branch stay as they are, so a wrong `mode` still fails with a cast exception, as it does today.

For the buy-coins branch, the pop target changes from `R.id.matchStatsFragment` to `R.id.resultFragment`. It stays non-inclusive. So the back stack is cleared down to the result screen, which stays, and then budget is pushed on top. Match stats probably no longer sits beneath budget. Back from budget should then land on results. The comment above it still describes the old match stats behaviour and should be rewritten. I also need to make sure `resultFragment` is on the back stack whenever this popup can appear. If it is not, `setPopUpTo` will not pop anything.

A test should pin down three things. In every mode, the matching dialog has `dismiss()` called. After the coin popup click, the back stack under budget ends at the result fragment. The ambassador click subscribes on io and delivers to the renamed observer on the main thread. The social bonus and success branches should still log their event, or resume the music, before dismissing.